The view-model factory for the tabs screen still resolves its order-type use case, order-types view model and timetable router through the old package imports. It should resolve them to the current booking order-type resolver, unnumbered-info view model and timetable navigator, so the factory builds against the types the app uses now.

Today the factory imports UGetOrderTypeUseCase from orders, OrderTypesViewModel from ordertypes and TimetableRouter from timetable. Its body refers to those names for the promotions, tabs and related view models. The dependency graph now offers orderTypeUseCaseProvider on AppComponent, typed as app.booking.OrderTypeResolver and described as the unnumbered-info dialog's view-model dependency. So what the factory needs lives under app.booking, app.timetable.unnumbered and app.timetable3.

I could rename every use inside the factory. That would spread the change through the whole body. The file already relies on import aliases (TabsModule, PermissionsManager, PreferenceManager), so I'll follow that pattern. I'll alias OrderTypeResolver, UnnumberedInfoViewModel and TimetableNavigator to the old names, and the body stays untouched.

The risk is a signature mismatch. The constructors and methods the factory calls on these aliased types still need a look. The same goes for whether the old packages are still referenced elsewhere. A test should check that the factory builds each view-model kind with these dependencies wired in.